PresenterFactory, which builds the ConversationListPresenter, is typed against ht.Factory and mt.Provider. Those names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider contracts that factories across the rest of the codebase are moving to. Because of that mismatch, this factory can't be wired with the same provider objects as its neighbours. It should declare the standard Dagger factory and javax.inject provider types so it plugs into the graph like the others, with no change to what it builds.

Today PresenterFactory implements ht.Factory<ConversationListPresenter>. It holds four mt.Provider fields for AnalyticsSink, MessagingRepository, MessageProviderRepository and UserRepository, and both the constructor and the static create method take the same four mt.Provider parameters. The surrounding factories and DaggerLoginComponent are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class also needs to move, or callers passing javax.inject.Provider instances won't fit its signatures.

I'll use fully qualified names here, javax.inject.Provider and dagger.internal.Factory, and not add imports. The old code already spelled out ht. and mt. qualifiers inline, so this keeps the edit to a pure type swap. It also avoids any clash with other Provider or Factory names the file may import. Most other factories use imports, but ChannelSettingsViewModel_Factory also spells out javax.inject.Provider inline, and the outcome is the same. Parameter order and the odd field names stay as they are: repository holds AnalyticsSink, tracker holds MessagingRepository, locator holds MessageProviderRepository, settings holds UserRepository. The class comment already warns about that naming, so renaming the fields is a separate concern I won't mix in.

Whatever calls PresenterFactory.create or the constructor has to pass javax.inject.Provider values, so the component that wires the conversation list probably needs the same migration, and I'll check it. I also want to confirm that the get() body below still compiles against javax.inject.Provider.get(). A test should build the factory from four javax.inject.Provider stubs, call get(), and check that a ConversationListPresenter comes back, built from the values fetched by type.